The table report manager and the related table, configuration and context classes are full of casts that do nothing. Colors are cast to Color when they already are Colors. Entries from typed collections are cast back to the type the collection already holds. A variable already declared as ColumnConfigBean is cast to ColumnConfigBean again. Each of these raises a redundant-cast warning and makes the code harder to read. The real casts, the ones that do narrow a type, get lost among them. These pointless casts should go. The Excel and PDF reports, and every other behaviour, must stay exactly as they are.

The report manager casts in several places where the value already has the target type. The three PDF background colors come from UIManager.getColor, which already returns a Color, yet each result is cast to Color. When the Excel header is built, root.getChildren().get(0) and root.getChildren().get(x) are cast to BradescoReportTabelaColuna, and the children list is probably typed that way already. In the leaf branch, column is declared as ColumnConfigBean from the result of currentChild.getColumn(), and is then cast to ColumnConfigBean again around isVisible() and getColumnTitleReport(). The frozen table's getColumn(k) and getColumn(y) results are cast to ColumnConfigBean, and in the PDF path getColumnTitleReport() is cast to String.

The cause is clear: these collections and accessors carry proper types, and the casts repeat what those types already say. The compiler flags them as redundant. They hide the casts that still matter, such as the one on currentChild.getColumn(). That one must stay, because the same loop also tests that value with instanceof BradescoGrupoColunas, so its static type is wider than ColumnConfigBean. I keep that cast, and also the (String) casts on getHeaderValue(), which probably returns Object.

I could suppress the warnings with an annotation or a compiler setting. That would leave the noise in the source and would also hide any future cast that really is unnecessary. So I remove each cast one at a time and leave every surrounding expression untouched. I do not restructure anything. The same applies to the other files in this sweep. TabelaConfigureUtils has the map lookups cast to ColumnConfigBean. FixedTabelaManager has the list entries, the clone() results and the Color and Font map values. BradescoTabelaConfigurationHandler casts getTabela().getColumn(i). TVItem, MultChannelConfigurationManager and LoginDialog cast String returns, and AbstractContext casts a map lookup. Each of these returns are probably typed already; I need to confirm that each accessor, and clone() on ColumnConfigBean, declares the narrower type. Otherwise removing the cast breaks compilation rather than changing behaviour.

On runtime behaviour, casting an expression to its own static type is a no-op. With generic collections, the compiler still inserts the checkcast when it erases the element type. So a wrongly typed element would still fail with ClassCastException at the same point. Any null that reaches a call site behaves the same with or without the cast. Short-circuit order in conditions like the columnFixed null check before isVisible() does not change, because only the cast wrapper goes. I should watch for places where dropping parentheses along with a cast could regroup an expression. The negations and the && chains in TabelaConfigureUtils are the ones to read carefully.

Nothing else has to change in structure. The only extra work is checking the declared return types I depend on. Where one of them turns out to be raw or Object, I keep that cast, or type the accessor, but typing an accessor is a separate decision from this cleanup.

A test should show that the project compiles without the redundant-cast warnings in these files. It should also show that the Excel and PDF exports of a representative table match the current output byte for byte, or cell for cell. That table should include a grouped header, a single-group root, hidden columns and a frozen table, since those branches hold most of the touched casts. The column configuration dialogs built from TabelaConfigureUtils should keep listing the same names, the same numbered duplicate titles and the same visibility flags.